The location picker has several faults. If a user denies location once, the screen stops asking, even though Android would still show its dialog. When the address has not been found, the caller receives the word "null". When the geocoder gives no locality, the address ends in ", null". While the map is dragged, a slow lookup for an earlier position can overwrite the address of the current one. The screen should ask again after a denial without looping when the denial is permanent. It should return an empty address rather than "null", and the address should always match the latest map position.

Today getLocaionWithPermission builds permissionsList and permissionsNeeded. It calls requestPermissions only when permissionsNeeded is non-empty, which by its own comment means at least one permission has no rationale pending. Once the user has denied location a single time, a rationale is pending, permissionsNeeded stays empty, and no request is issued at all. Yet Android still shows its dialog after one denial, so the user loses the chance to grant. I want to issue the request in that case too, on M and above, just as the other branch does. After that request this path does not return, so the rest of the method runs on exactly as it did before, when it simply skipped the request.

That alone would create a loop. onRequestPermissionsResult currently reruns the whole check whenever grantResults is non-empty, whatever the answers were. With the new request in place, a denial would lead straight back into requestPermissions. A permanent denial is answered at once, so the screen would ask over and over. I will rerun getLocaionWithPermission only when grantResults contains PERMISSION_GRANTED. After a denial the screen stays put and asks nothing more until something else triggers the check. I prefer this to tracking a "already asked" flag, because the result itself tells me whether rerunning can make progress.

The address handed back in the result intent is built with address + "". A null address becomes the literal text "null" and the caller shows it. I will use address ?: "" so that a missing address becomes empty text and the extra is still never null. In the geocoding thread the result is getAddressLine(0) + ", " + locality, and that produces ", null" whenever the Address has no locality. I will append the comma and the locality only when the locality is non-null.

For stale replies, onCameraChange starts a fresh geocoding thread with its own GeocoderHandler on every camera change. Replies are handled in arrival order, so address holds whichever thread finishes last, not the latest request. Cancelling the threads would mean reworking getAddressFromLocation. A cheaper fix is a geocoderHandler field that holds the handler of the most recent request. Each GeocoderHandler ignores its message unless it is still that handler. I will set the field both in onCameraChange and in the initial call from the location callback, so the first fix follows the same rule. Late replies from superseded requests are then dropped. If the newest request has not answered yet, address keeps its previous value, which may still be null, and the empty-text fallback covers that case.

Edge cases to keep in mind: a grantResults array that is empty, for example after an interrupted request, now fails the contains check and does nothing, which matches the old size check. A partial grant still reruns the check, so the granted part takes effect. On versions below M, no request is made in either branch.

The test should pin down the permanent-denial loop. It should fetch the last requested permission, confirm ACCESS_FINE_LOCATION is among the requested permissions, then feed onRequestPermissionsResult an all-PERMISSION_DENIED answer with the same request code. It should assert that the last requested permission is still the very same request object, so no new request followed. The geocoder ordering and the ", null" suffix would also deserve checks if the test setup allows injecting addresses, though that probably needs a look at how the existing order steps stub geocoding.